When the swatch list snaps near either end, the extra end distance is sometimes cancelled in the very same snap that applies it, so the list never settles at the edge. The extra distance should apply on the first snap at an end, and be undone only on a repeated snap at that same end.

In calculateDistanceToFinalSnap I take the base distance from LinearSnapHelper, then a block near either end of the list adds extra distance. That block probably also sets rightSnapDone or leftSnapDone. Later the "undo the extra distance on a repeated snap" check reads those same fields. If lastPosition already equals position, it can see a flag that was set earlier in this call. It then zeroes dist[0] and clears the flag right away, undoing the snap it just made. The cause is that one field serves both as "the previous snap was an end snap" and as "this snap is an end snap".

The smallest fix is to record rightSnapDone and leftSnapDone into locals at the top, before anything changes them, and have the undo test read those locals. The end block still sets the fields for the next call, and the undo branches still clear them, so the two-step behaviour stays. Splitting the state into extra fields would also work but adds more to keep in sync. A test should check that the first snap at position totalItems - 2 or beyond, and at 1 or below, keeps the extra distance. A second snap at the same position should return zero and clear the flag. This should hold both when lastPosition already equals position and when it does not.